Row clicks in the search screen's trending and suggestion lists, like taps in many other lists and screens, are each wired through their own one-off inline callback. Click handling should go through one shared, consistently keyed listener across the app. Tapping a trending or suggested query must still run the same search with that keyword.

Today, on every bind, `TrendingAdapter` and `SearchSuggestAdapter` set the row's click listener to a fresh lambda. That lambda forwards the adapter, the keyword and the clicked view to `TrendingViewHolder.onTrendingClick` or `SearchSuggestViewHolder.onSuggestionClick`. Category, notification, version-history, quick-menu, review and tag-chip clicks follow the same pattern. Every site carries its own glue, so the routing is spread across many files. I am replacing each site with `MenuClickListener` from `app.error`, built from a numeric code, the owner and the payload. Here trending gets 17 and suggestions get 16. I use one class with a code rather than a separate listener type per screen so the routing lives in one place.

The risk is in the mapping. Each code has to be unique and must lead to the same handler with the same arguments, in the same order, that the lambda passed. I still need to check that the shared dispatcher has cases for 16 and 17 that reach the existing holder functions. Reusing one code for two views, as `MiniGameAdapter` does with 14, is fine because both views called the same handler. A test should tap a trending row and a suggestion row and confirm `onClick` receives exactly the bound keyword. The delete button should stay hidden.